Processing user insight check results can crash with a NullPointerException. This happens when an entry lacks the "in" field, or when a result's reqId is null. Such entries should be skipped or tolerated so the rest of the batch still produces insight results and sign suffixes.

The loop over checkResult in UserInsightManager filters out unauthorized entries by comparing 0 against obj.getInteger("in"). getInteger returns a boxed Integer, so if the key is missing or null, unboxing it for the comparison throws an NPE and the whole batch fails. Switching to getIntValue returns a primitive and yields 0 for a missing value. A missing "in" then counts as unauthorized and the entry is skipped, which fits the intent of the filter. Later, when appending the last getSignSuffixLength() characters of reqId to signs, reqId.length() is called without a null check. I'm guarding that with reqId != null, so the insight result is still added and only the sign suffix is omitted.

Tests should cover an entry with no "in" key (skipped, no exception) and an entry with a null reqId. The second case should produce the insight result without contributing to signs.